The repeat-key runnable for the numeric keypad (kind 24) still uses the old NumpadView2 field names and the old ControllerContract callback, so it falls out of step with the renamed members. There is also a misleading constructor that takes a CallStatus and ignores it. The keypad's press-and-hold repeat should keep working with the current names.

In kind 24, run() casts the target to NumpadView2. If the view's listener is set, it calls onKeyRepeat on it. It then lowers repeatDelay by 20 when it is above 20 and reposts itself on repeatHandler with that delay. NumpadView2 now exposes eventListener, delayMillis and mainHandler, and ControllerContract's callback here is onStop; MultiRoleDelegate already overrides onStop. So I only point the same logic at the new names and leave the behaviour as it is: a null check on the listener, a floor that stops shrinking once the delay is 20 or less, and a repost of this runnable.

Separately, I drop the ScrollRunnable(ShutdownHelper, CallStatus) constructor. It discards its status argument and always builds kind 8, which hides what the object does. Callers can use the general (Object, byte) constructor with kind 8. Every use of the removed constructor still needs checking. A test should pin kind 24: onStop fires only when a listener exists, the delay steps down by 20 only while it is above 20, and the runnable is reposted with the updated delay.